The print-setup properties panel gives its three buttons (special print setup, delete, insert) raw numeric action commands. Anyone reading the code cannot tell what 9032, 9029 or 9031 mean. The codes also have to stay in sync with the dispatching switch, and nothing checks that. The buttons should be tagged with the same named action codes the handler uses, without changing behaviour.

Right now mButtonSpecialPrintSetup, mButtonDelete and mButtonInsert get their commands from String.valueOf(9032), String.valueOf(9029) and String.valueOf(9031). A single shared listener separates the three buttons only by these strings, so each one must stay distinct and match what the handler's switch expects. With bare literals, a typo or a renumbering in the keys interface breaks dispatch without any warning. The same cleanup is happening in the files panel, system panel, project history and the dispatching switch. So I'll use the named constants ACTION_PRINTSETUP_SPECIALFORMAT, ACTION_PRINTSETUP_DELETE and ACTION_PRINTSETUP_INSERT. This is better than defining local constants, because the panel and the handler then read from one source.

I still need to confirm that these constants exist in the keys interface and are visible in this class. I also need to confirm their values are exactly 9032, 9029 and 9031, so the behaviour does not change. The handler's cases for these codes probably need the same rename. A test should click each button and check that the listener receives the command it expects.